Headings across the app get their font weight from a set of app-specific weight aliases, such as TextWeights.heading, TextWeights.strong and FontWeights.STRONG. This indirection hides what weight a heading actually uses, and it spreads the same choice over several differently named holders. The wanted outcome is that headings like "Customer communication", "Picked up the clothes?" and "Which clothes are you giving?" state the standard Compose font weight directly. The text should look the same as before, and the weights should be consistent and easy to read at each call site.

In this composable, three headings pass TextWeights.heading as the fifth argument to TextComposable.text. The first is the plain "Customer communication" heading. The other two are localized through OrderFormatUtils.localized. The trailing integers differ between them: 196614 for the first and 196608 for the other two. All three pass 0 and 131038 after that. These look like changed/default flags, and the existing comment contrasts the heading's 131038 with the 131070 used for plain hints. Since I'm only replacing one non-null weight with another non-null weight, those integers stay exactly as they are.

I'm using FontWeight.Bold instead of keeping the alias or adding a new shared constant. Other call sites are being moved to the standard FontWeight values in the same way, such as Bold for strong and title weights, SemiBold for EMPHASIZED, and Normal for TEXT_BODY. The point is to remove the alias layer, not to rename it. I'm assuming TextWeights.heading resolved to bold. I still need to check its definition, because a different value would visibly change the headings.

Beyond this file, the FontWeight import has to be present, and every other use of TextWeights needs to be migrated before the alias can go. A screenshot or semantics test should confirm that the three headings render at bold weight and otherwise look unchanged. It should also cover both branches of each localized string.